The city search screen still feeds its result list through the old diff-adapter API from the weather UI helper library. The rest of the app is moving its lists onto the app's own list adapter. City search should follow: same results and same filtering, with nothing left depending on the old helper.

Right now CitySearchTextWatcher pushes results with resultAdapter.submitList(list, false). An empty query restores activity.cityList. A non-empty query filters the top cities and pushes the matches, but only when the filtered list is non-empty, so a query with no matches keeps the previous results. The false flag is always passed here and carries no meaning for this screen. The base activity is switching resultAdapter's type to ItemAdapter<CityInfo, ?>, which takes a plain setItems(list). So the watcher's two calls have to become setItems, or this file won't compile.

I'll keep the behaviour exactly as it is. The empty query still restores the full list, and the "no matches leaves results untouched" guard stays. I won't try to reuse the fragment's updateItems(list, flag). That two-argument form belongs to the city-manager adapter, where the flag means something.

The same swap is needed in CitySearchActivity's initial fill and in the base activity's onEmptyQuery and result callback. A test should check three things: typing filters the list, clearing the input restores cityList, and a query with no matches leaves the earlier items displayed.